On the pictorial detail screen, the presenter method called when a pictorial is shown is named loadRecommend. Its request is keyed on the pictorial's share URL and object type, which looks more like fetching hot comments than recommendations. The name should say what the method actually loads, so callers and maintainers aren't misled.

When showPictorial fires in PictorialDetailActivity, it asks the presenter to loadNextPage, loadRecommend and loadComments("1"), then calls refreshHeaderInfo. In PictorialDetailPresenter, loadRecommend builds a map with objId set from getShareUrl() and objType set from BbsBussEnums.PICTORIAL. That probably means it fetches the hot comments for this pictorial, not a recommendation list. I'm renaming it to loadHotComments in the PictorialDetailPresenterApi contract, the presenter's override and the activity's call site. Behaviour stays the same, and the call keeps its place in the sequence.

I'm not adding a new method and leaving the old one as a forwarder. That would keep the misleading name alive. There is a single interface and one implementation, so the compiler will catch every missed reference. The Javadoc on the interface still says "加载推荐列表", so I should check whether to reword it too. I also need to search for any other implementers or callers of loadRecommend. A test should confirm that showing a pictorial still triggers the same request with the same objId and objType.